Outgoing HTTP requests in the event reporter, and across the SDK, are built through a class whose name and accessor suggest local storage. That is misleading: `getJsonStore` actually starts a JSON POST request, and `putSecure` sets a common request parameter. The networking entry point should be named for what it does, so callers read clearly and new code picks the right API.

In `EventReporter.postJson`, the `PostRequest` comes from `StorageManager.getJsonStore(url)`. It is then set to synchronous and given gzip and JSON content-type params before it is sent. Nothing here stores anything. The name only hides that this is the network layer. The same misleading class and accessor appear in the anti-addiction fetch, app config init, detection, privacy init, redemption code and uid code. In `UidManager`, `putSecure` really adds a common request parameter.

I plan to rename the whole entry point instead of wrapping it in a second facade, because two names for one thing would leave the confusion in place. In this file the work is just the import and the one call site. The builder chain and the callback stay the same. The other callers have to move at the same time, and that includes comments such as the timeout note in `AccountServiceImpl`. A grep for any leftover `StorageManager` references is worth doing, since some call sites may be easy to miss. A test should pin down that `postJson` still sends a synchronous POST with the gzip and JSON headers.